The semantic analysis coordinator cannot be used outside its own module, so other modules (app wiring, tests) cannot build or drive the analysis queue directly. Expose the coordinator publicly. The call it makes to the repository's missing-entry analysis also has to follow that method's renamed parameter.

SemanticAnalysisCoordinator is declared internal. That hides it from any other module that wants to construct it with a SemanticAnalysisRepository, an optional flow of entry snapshots and a dispatcher, and post entry ids to it. Making the class public is the direct fix. Widening visibility means its constructor parameters and anything it exposes must be types the callers can see. SemanticAnalysisRepository and SynchronicityEntry probably need to be public as well, which I still need to check.

The legacy backfill branch calls repository.analyzeMissing with a named argument maxBatchSize = 1. The repository's parameter is now called limit, so the call switches to limit = 1. The behaviour stays the same: one entry per pass, requeued while analyzed is above zero and remaining is above one. A test should check that backfill still stops early once a pass analyzes nothing, and that the class can be built from outside the module.